The generated GraphQL operation classes, starting with UpdateBoundaryMutation, no longer fit the Apollo runtime we build against. They still use the old custom-scalar type, and they call builder, field and reader helpers whose names are unclear (Input.b, ResponseField.g and h, reader.h). They also lack the convenience request-body and response-parsing entry points that operations are now expected to provide. The classes should compile against the current API again and offer those entry points with default scalar adapters. Setter, serialization and response-reading behaviour should stay as it is today.

UpdateBoundaryMutation now imports com.obromex.roll.type.CustomType and refers to CustomType.ID and CustomType.TIME in four places: the variables marshaller for id, timeFrom and timeTo, and the forCustomType field for id in UpdatePolygonBoundary. The builder setters for name, timeFrom, timeTo and weekdays wrap their arguments with Input.b. The response fields are declared with ResponseField.g and ResponseField.h, and the mapper reads __typename through reader.h. It is unclear what those short names stand for, and nothing in the class explains them. The scalar type has moved to com.obromex.roll.type.CustomScalar, so the class needs to follow that move as well as the API's descriptive method names.

The mapping for each short name follows from the arguments around it. Input.b takes a nullable value from a setter, so it becomes Input.fromNullable. ResponseField.g builds "updatePolygonBoundary" with an argument map and a nested selection, so it becomes forObject. ResponseField.h builds a non-null __typename, which gives forString, and reader.h returns a String for that field, so it becomes readString. The sibling VehicleScoringQuery already uses forString for __typename, which backs this reading. I am keeping the literal arguments (names, nullability flags, condition lists, the map sizes) exactly as they are, so only the method names change.

The current Operation contract also appears to declare composeRequestBody() with no arguments, composeRequestBody(ScalarTypeAdapters), and four parse overloads taking a BufferedSource or a ByteString, each with or without adapters. I am adding them with @Override, which means the compiler will confirm the interface really declares them. The shortcut forms delegate to the full forms using ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser.parse, and the ByteString form wraps its bytes in a new okio.Buffer. The same block goes into CreateNotificationPlanIdlingMutation, VehicleScoringQuery and UpdateUserMutation. Those files have their own changes too: NotificationChannel becomes NotificationChannel2, VehicleScoringQuery moves from ApiTypes.CustomType to the fully qualified CustomScalar, and UpdateUserMutation now implements Mutation instead of Operation. The files not covered here probably need the same treatment, and I still need to check them.

The no-argument composeRequestBody passes false then true into the three-argument overload, meaning no auto-persist and the query document included. In this class the existing body calls OperationRequestBodyComposer.compose with withQueryDocument before autoPersistQueries, which is the opposite order from CreateNotificationPlanIdlingMutation. So I need to check this class's three-argument signature to be sure false and true land on the parameters I mean. I am not touching that existing body.

The main edge case is the defined-versus-absent rule. The marshaller comments say a defined null is written as an explicit null, and a defined null weekdays list is written as null rather than as an empty list. The switch to Input.fromNullable has to keep that rule: a setter called with null should still count as defined with a null value, not become absent. I believe fromNullable behaves this way, but that is the behaviour a regression would break silently, so it needs to be pinned. CustomScalar.ID and CustomScalar.TIME also need to resolve to the same GraphQL types the old constants did, because any registered scalar adapter is keyed on them.

A test should build UpdateBoundaryMutation with only an id and check that the marshalled variables contain id alone. It should then call setName(null) and setWeekdays(null) and check that both appear as explicit nulls. It should check that timeFrom and timeTo still go through the TIME adapter. Finally it should parse a sample response through parse(ByteString) with default adapters and confirm that updatePolygonBoundary yields the expected __typename and id.